Picking a theme in the settings list does not reliably give that theme. The listener just flips the stored theme between light and dark, whatever was picked, so choosing the theme already in use switches it instead. The theme picked should be the one stored and applied.

Right now onPreferenceChange in ThemeChangeListener ignores newValue, apart from casting it to String. It reads the stored appTheme and sets mThemeNew to "dark" when the old value is "light", and to "light" otherwise, null included. So picking "dark" while dark is stored writes "light". A first pick of "light" on a fresh install, where nothing is stored yet, also comes out "light", but only because null maps to "light". The fix is to use the picked value directly: mThemeNew becomes newValue. I keep the rest of the method as it is, including mThemeOld, since it is probably still compared against the new value before the activity is recreated.

The settings test needs to cover a sequence of picks, not just a single one. It should pick dark, then dark again, then light, then dark, and check each time both the stored "app_theme" and the default night mode. A theme change recreates the screen, so the test has to get the activity and fragment again from the controller before each pick.